Several LiveData holders in ScopedStorageViewModel, such as the delete-request senders, the image, video and audio lists and the index holders, are awkward or impossible to reach from Java. The internal ones show up with module-mangled getter names, and the private ones cannot be reached at all. Java screens need to observe these holders and feed them directly when they handle scoped-storage deletes and media lists. They should be able to refer to each holder by its plain name. Kotlin callers must keep working exactly as they do today.

Today the view model declares its MutableLiveData holders with mixed visibility. deleteRequest, deleteRequests, videoDeleteRequest, audioDeleteRequest, audioDeleteRequests, mediaDeleteRequests, thumbnailsLiveData and selectedDeleteRequest are internal. imagesLiveData, videosLiveData, videoDeleteRequests, imageIndex, videoIndex and audiosLiveData are private. From Kotlin inside the module, the internal ones read like ordinary properties. Java sees an internal property only through a getter whose name carries a module suffix. A private property is not reachable from another class at all. Java screens that want to observe these holders or post into them therefore have no clean way in.

I want every one of these holders to be a plain public field that Java can read by name, and @JvmField does exactly that. The other option the code suggests is a public getter returning LiveData over a private MutableLiveData. That would change the type Java sees. Callers that also need to set values would probably then need extra methods. Since the holders are final vals with no custom accessors, @JvmField applies cleanly. Kotlin code still uses the same property syntax, so Kotlin call sites do not change. The change also widens the formerly private holders to public, which I accept in exchange for direct access.

A few constraints apply. @JvmField does not work on open, overriding, const or lateinit properties, or on ones with custom getters. These are plain initialized vals in a class not marked open, so that is fine. I am leaving subClipPattern and appBrand as they are, because Java does not need them as fields. Any existing Java code that calls the mangled internal getters will stop compiling once the getters are gone and must switch to field access. I still need to search the project for such callers, including any that go through reflection or generated code. Other Java-side changes landing alongside, such as thermometer handlers and NetworkBoundResource moving to inline lambdas, probably rely on this field access. Those call sites need checking as well.

A test should pin down two things. First, Java code compiles against each holder by field name. Second, the existing Kotlin usages still compile and behave the same. A simple check observes deleteRequest or imagesLiveData from a Java-style observer, posts a value, and confirms the value arrives. That shows the public field is the same instance the view model writes to, not a copy.